On Android 10 and later, the gallery screen's photo and video tabs come up empty or stale, even after the user has just taken snapshots or recordings. On those versions the gallery should list media from where the app actually saves it. On older versions it should keep showing media from the existing snapshot and record folders.

Right now the photo tab fills filesPath from FileManageSys.getPhone_Photos(FileManageSys.get_snapshot_path()), and the video tab fills it from getPhone_Videos(FileManageSys.get_record_path()). Both use fixed shared-storage paths. Under scoped storage on Q and above, the app probably saves captures into its app-specific external directories instead, or cannot read those shared folders at all. That would leave the gallery scanning a place that holds nothing.

I'll keep the helper calls and only choose the directory per API level. Below Build.VERSION_CODES.Q the existing FileManageSys paths stay. On Q and above I pass getExternalFilesDir with Environment.DIRECTORY_PICTURES for photos and DIRECTORY_MOVIES for videos, plus a trailing "/". The old getters probably return paths ending in a slash that get concatenated with file names, so the new path should have one too. I should still check that the capture code writes to these same directories on Q, or the gallery will stay empty. getExternalFilesDir can return null when external storage is unavailable. That would crash here, so a guard may be worth adding. A test on a Q+ device should confirm that a new snapshot and a new recording each appear in the matching tab.